The miniature UAV works out its hover height from the highest solid block in its column, so under a roof, overhang or cave ceiling it treats that ceiling as the ground and tries to climb up to or above it instead of hovering over the floor it is actually above. Its combat strafing also does not move it sideways as intended. And when it is downed, its movement and look goals can keep steering it. Summoned drones should keep their height above the real ground beneath them, strafe around targets, and stay still while downed.

Both ground-height helpers, the static `getGroundHeight(Level, BlockPos)` and the private one on the goal that takes a `Vec3`, read the `MOTION_BLOCKING` heightmap for the column and add one. The heightmap only knows the topmost blocking block in the column. Any roof, tree canopy or cave ceiling above the drone therefore becomes its "ground", and the hover logic drives it upward into or over that roof. I will replace the lookup with a downward scan from the given position: step down until the block blocks motion or holds a fluid, then treat the block above it as the first free block and return one more than that. This keeps the old meaning of the return value, "one above the first free block", so callers need no changes. I will also make the goal's `Vec3` helper delegate to the static one, so there is a single implementation and the two cannot drift apart.

Some edge cases for the scan. Non-blocking blocks such as grass or flowers are passed through, which is what hovering needs. Water and lava count as ground, so the drone hovers over the surface rather than sinking to the bed. If the start position is already inside a blocking block, the scan stops there at once. Over a void column the loop stops at `getMinBuildHeight()`, which bounds the cost and gives a floor value. The scan costs one block read per step, which is acceptable.

The strafing branch calls `getMoveControl().strafe(...)`. My guess is that the drone's move control, being a flyer's, does not act on the strafe operation, so nothing happens. I will keep the same forward and sideways magnitudes and rotate them by the drone's yaw into a world-space offset, using the same convention as vanilla relative movement. Then I pass `setWantedPosition` the current position plus that offset, at the current Y, with speed 1.0. In the `die` override that keeps the drone alive at 1 health, clearing the target and stopping navigation is not enough, because running goals can still take the move and look flags. I will disable `MOVE` and `LOOK` on the goal selector there. Whether and where those flags get re-enabled still needs a look.

For a test, I will put a stone roof at y=70 over the summon area, summon a drone, tick a couple of times, and assert that its Y stays near the expected low hover height, around 66, instead of rising toward the roof.